Serial and SettingPasswordFragment each carry a duplicate field that exists only so the click handler can read it under a different name: items mirrors episodes, and isRecovery mirrors recoveryMode. These aliases are redundant and invite confusion about which one is authoritative. The aliases should go, with the click handler reading the real fields and behaving exactly as before.

Today the episodes button in ClickHandler builds an EpisodesDialog from serial.items, and the password screen branch checks settingPasswordFragment.isRecovery.getValue() to choose ResetPassword over RegisterUser. Both are pure aliases. Serial assigns items = episodes in its constructor, and SettingPasswordFragment assigns isRecovery = recoveryMode, so the same List and the same Lazy are reachable under two names. Nothing is wrong at runtime. The cost is extra surface: anyone reading Serial or the fragment has to work out that the second field is just a copy.

The alternative would be to keep the alias names and drop the originals. But episodes and recoveryMode are the names their own classes use, and recoveryMode is the field the lazy reader is wired to. So I point the handler at those and delete the aliases in Serial and SettingPasswordFragment. The Lazy keeps its deferred read, so argument timing is unchanged. I should probably search for any other readers of items or isRecovery before removing them. A test should confirm the episodes dialog still receives the serial's episode list, and that recovery mode still routes to the reset path.